The payment tests still hard-code identifiers tied to one specific title. Product IDs carry a "zf3d_" prefix, such as "zf3d_starter_pack", "zf3d_gems_100" and "zf3d_gems_550". The sibling tests expect the app name "Zombie Frontier 3D" and a "ZF3D-GOLD" CD key. The test fixtures are meant to describe a generic game, so these should be plain, title-neutral names like "starter_pack" and "gems_100". That way the suite reads as a test of the payment flow rather than of one product, and it stays consistent with fixtures that no longer use those names.

This payment test drives PaymentJoyUnity through startup consumption, the goods listing and three charges, and it names products with the "zf3d_" prefix everywhere. It appears in the purchase seeded through IabHelper.pay and in the JSON array expected from Goods.handleGoodsResult. It also appears in the keys read back from the "pay_file" shared preferences, where the pay string for each product is stored. The product IDs in the test only pass if they match what the fake billing setup and the goods catalogue return. So the fixture catalogue and this test have to agree, and the prefix comes from the title-specific naming I am now dropping.

I rename the IDs to "starter_pack", "gems_100" and "gems_550" consistently in every spot. That covers the seeded purchases, the expected goods JSON and the preference lookups. A mismatch in the preference lookups would quietly make getString return the empty default. The startsWith check on the package name would then fail for a confusing reason. Prices, display names and the expected Pay.handleResult codes stay as they are, because only the identifiers change.

Editing just this file is not enough. The other tests encode the same title: UtilsTest expects app_name "Zombie Frontier 3D", WalletTest uses "ZF3D-GOLD", and NotificationTest builds a ticker from "Zombie\nFrontier". They get neutral values "Game", "GIFT-GOLD" and "Our\nGame". The ticker span end is recomputed from the new header "Our Game: ", so the bold range still covers exactly the header. The resource values and fake billing/catalogue fixtures probably also need the new names, and I still need to check that. The test should keep pinning the same behaviour: an owned purchase is consumed at startup, the catalogue lists all three products in order, an unpaid charge stores a pay string prefixed by the package name, and a paid charge reports paid.